The method names in RecordManager no longer describe what they do, and this makes the screen-tracking code hard to follow. The receiver calls recordSession when the screen turns on, recordDailyTotals when it turns off, and recordHourlyTotals when the user unlocks. None of these methods produces daily or hourly totals. Each one records a single screen event, and the private record builders and several local variables are just as misleading. The methods should be named after the screen-on, screen-off and unlock events they record. The behaviour and the records written must stay exactly the same.

RecordManager has three public entry points, and ScreenStateReceiver dispatches to them by broadcast action. ACTION_SCREEN_ON goes to recordSession, which writes a behaviour type 1 entry. ACTION_SCREEN_OFF goes to recordDailyTotals, which writes type 0. ACTION_USER_PRESENT goes to recordHourlyTotals, which writes type 2. When the day has changed, each of them first closes out the previous day through buildPreviousRecord and then inserts a set of fresh markers. The code is easy enough to follow, but the names contradict it. "Daily totals" and "hourly totals" suggest aggregation, and nothing here aggregates anything.

The private builders have the same problem. newPendingRecord sets behaviour 0, which is the screen-off code. newDailyRecord sets behaviour 2, which is unlock. newHourlyRecord sets behaviour 1, screen on, with its timestamp at the start of the day. The locals that hold their results inside the rollover blocks carry names such as mercuryRecord, dayRecord, monthRecord, activity and editor. Why they were chosen is unclear, and they tell the reader nothing about the record they hold. Right now you have to cross-reference behaviour codes to learn which event a block is writing.

I'll rename each method by the event it handles: recordScreenOn, recordScreenOff and recordUnlock for the public methods, and newScreenOffRecord, newUnlockRecord and newScreenOnRecord for the builders. I'll also rename the confusing locals to match their builders. I could have kept the old names and added comments mapping behaviour codes to events. But the existing doc comments already say "type 0/1/2", and that has not made the code readable, so names are the better fix. I also considered introducing named constants for the behaviour codes. That would be a larger change than this cleanup needs. In the end I am only changing identifiers. The setBehaviour values, the timestamps and the insertion order all stay as they are.

The two rollover blocks look similar but differ, and the renamed code must keep that difference. In recordScreenOff the screen-off and unlock markers are overwritten with the start of the day, and they are inserted in the order 0, 2, 1. In recordUnlock the screen-off and unlock markers keep their own builder timestamps, and they are inserted in the order 0, 1, 2. The existing comment about this refers to recordDailyTotals by name, so it needs to point at recordScreenOff. A few locals, such as pending and daily in the later block, are already readable enough, and I'll leave them alone. The note that wakeAppRuns is 1 in the screen-off builder, while the other builders use -1, is still accurate after the rename.

All three public methods are static and called by name, so every caller has to change with them. ScreenStateReceiver is the caller I know about, and its three branches need the new names. I still need to search the project for any other references, for example a service that registers the receiver dynamically or a debug hook, before I'm confident nothing else breaks. The private builders are only reachable inside this class, so renaming them touches nothing outside it.

A test should check that each broadcast action reaches the method for that event. It should also check that the records written are unchanged. Screen on should produce a type 1 entry and screen off a type 0 entry. Unlock should produce a type 2 entry. On a day change, each path should insert the previous-day record followed by the same sequence of markers, with the same timestamps as before.